The SPML executor's DOM handling compares node types against the bare literal 1 and needs a comment to explain what that means. It also casts a multivalue map lookup to a list type it probably already returns. This is part of a broader readability cleanup: the node checks should say plainly that they look for element nodes, and needless casts should go, with attribute extraction behaving exactly as before.

In BasicSpmlExecutor, the loop over the child nodes of the first parent node keeps only element nodes. It does this with getNodeType() == 1 and a comment saying 1 is Node.ELEMENT_NODE. The inner loop over the children of a multivalue field uses the same literal without any comment. I will compare against Node.ELEMENT_NODE in both places, since that is the org.w3c.dom constant whose value is 1. Behaviour does not change, and the trimmed comment no longer has to explain the number. SpmlProcessor.getFirstChildElement uses the same literal and gets the same treatment, so the code reads consistently.

The cast (List<String>) on UserDef.getMultivalue().get(name) looks redundant. I still need to check that getMultivalue is declared with List<String> values, because if it returns a raw or Object-valued map, dropping the cast will not compile. No logic changes, so existing tests should pass as they are. A useful test would check that a multivalue element like <x><a>1</a><b>2</b></x> still yields "1,2", and that text, whitespace and comment nodes are skipped.